The DK and Lenovo purchase checks in Channels2Test assume the generated order number is always 1. When the number differs, for example because other tests or earlier purchases have run first, these checks fail even though the payment flow works. The assertions should accept any numeric order number and keep checking everything else.

The DK purchase check compares lastPay to a fixed string with "1" in two places: the third field and just before "___a1". The Lenovo check looks for "exorderno=1&" in the request. Both only pass if the order sequence starts fresh. That depends on test order or shared state, probably a counter held elsewhere, so these checks are fragile. I don't want to reset that counter from the test. That would tie the test to internals I haven't confirmed.

So I'll switch to regular expressions. For DK, the order number appears twice and the two copies should match. I'll capture it as \d+ and use the back-reference \1, so the test still proves the same number is used in both places. The amount "10", "gold" and the "0" field stay literal. For Lenovo, matching ".*exorderno=\d+&.*" with String.matches is enough. Because matches needs the whole string to match, the leading and trailing .* are required. The pay.notify and isLegalSign parts stay as they are, and the toast check doesn't change.